The personal-info model, like the other models and the Retrofit service interfaces, declares its network results with the type `io.reactivex.k`. It is unclear what that name refers to, and it is not RxJava's usual public reactive type, so the code is hard to read and probably cannot be built or adapted by Retrofit reliably. The requests (fetch info, update info, update avatar) should return standard RxJava `Observable` results that callers can subscribe to as before.

Right now `requestInfo`, `updateInfo` and `updateAvatar` in `PersonalInfoModel` are declared to return `k<HttpRes<...>>`, imported from `io.reactivex.k`. They build a `UserInfoService` from `RetrofitClient.INSTANCE.getRetrofit()` and hand back whatever that service returns. The service interfaces declare the same odd type. I can't say what `k` is meant to be, and Retrofit's RxJava adapter needs to recognise the declared return type, which is probably why requests would not work as an `Observable`. The fix is to name RxJava's `Observable` directly. I won't add a local alias or a wrapper type, since that would keep the unclear name alive. Nothing in the method bodies needs to change because only the declared type differs.

Because the model's methods carry `@Override`, the `PersonalInfoContract.PersonalInfoModel` interface has to declare `Observable` too, or the build breaks. The same goes for `UserInfoService`, `NoticeService`, `BookScheduleService` and `LoginService`, and for the other models that implement contracts, such as `EditIntroModel`, `MessageModel` and `CalendarModel`. Presenters or other callers that import `io.reactivex.k` still need a look. A test should pin down that each service method, when created through the project's Retrofit instance, returns an `Observable`. It should also check that subscribing to `requestInfo()` emits the parsed `HttpRes<PersonalInfoBean>`.